The skin panel composable still calls the composer through an unclear short method name `f` and compares remembered values against a `ComposerDefaults.a` marker. It should use the readable, public Composer API, the same as the other composable lambdas in the project, so the code is easy to follow and consistent.

In `SkinPanelContent`, when the caller leaves the scope's change bits unset (`(intValue & 6) == 0`), the code asks the composer whether `scope` changed by calling `f(scope)`. It ORs in 4 if it did and 2 if not. Later, the cached `ActionLambda` is rebuilt when `invalid` is set or when the remembered value equals `ComposerDefaults.a`. Both names are opaque. Across the project, the same probes are moving to `Composer.changed(...)` and `Composer.Companion.getEmpty()`. Other spellings such as `ComposerDefaults.EMPTY` and `ComposerDefaults.Empty` are being replaced too, so this file should follow suit.

The behaviour must not change. `changed(scope)` has to return what `f` returned. The empty sentinel must be the same object the composer puts in fresh slots, otherwise first composition would never build the action. I keep the 4/2 bit logic, the skip mask of 18 and the `ActionLambda` arguments exactly as they are. A test should check that the click action is created on first composition and reused when inputs stay the same.